The theme names for text colours mislead anyone reading the UI code. Locals in the home list are called "bodyFont" although they hold ThemeKt.textColor, which is a colour. The theme value called backgroundColor is really used as a text emphasis colour, for example on the first feed label and on the "PAPER" half of the sample banner. Because of this, people misread which styles set colour and which set type. The names should say what each value is: colours named as colours, and the emphasis shade named for its role. Nothing on screen should change.

In this file the composable draws three kinds of rows. The first is the empty-list placeholder. The second is the forecast notice, the branch that shows the bold title followed by "Tomorrow's forecast is published every evening." The third is the per-report row, which shows the town headline and an optional details line. Every one of these branches declares a local `I1.h_2 bodyFont = ThemeKt.textColor` and passes it as the first argument to `H1.f_2`, along with a `Q0.m_2` size. That value is a colour from the theme, not a font. The name "bodyFont" suggests it selects a typeface, which it does not. The same mistake appears in the feed item, where `bodyFontFamily` and `labelFontFamily` hold colours.

I am renaming each of these locals to `bodyColor`. In the report branch the local is declared once and used twice, by the headline and by the details text inside the `R4.i_2.m0(details)` check, so both uses must move together. Otherwise that branch will not compile. In the other branches the local is used only once. I am keeping the separate declarations in each branch and not hoisting a single shared value. Each branch sits between its own composer group calls, and hoisting would move a read across that structure. A plain rename has no effect on behaviour.

The wider need sits in the theme. `backgroundColor` (ARGB 4293411869) is never used as a background in the places that reference it. It colours the position-0 label in the feed item and the "PAPER" word in the fuel prices banner, so it acts as a highlight. I am renaming it to `highlightColor` and updating those two callers. I am also rewriting the feed item comment, which talks about "accent label font". The colour values themselves stay the same, so the rendered output should be identical. Any other reference to `backgroundColor` elsewhere in the project still needs a search before the rename lands, because a missed one would fail to compile.

No logic changes here, so the main check is that everything compiles. If screenshot tests exist, they should pin the placeholder text, the forecast notice, a report row with and without details, and the emphasised first feed item. Each of those should show the same colours and sizes as before: 13 and 12 for the placeholder and notice, 12 for the report headline, and 11 for the details.